The adapter code is full of placeholder parameter and local names such as `b`, `i`, `i1`, `l`, `k`, `arg0` and a misspelled `stationWidow`. It also has redundant casts on `findViewById` results. Together these make the list, grid and map adapters harder to read and review than they should be, especially where the selection highlighting across groups is subtle. I want the adapters to read clearly, with descriptive names that say what each value means and without the casts. Behaviour must stay exactly the same, and this is purely a readability cleanup across the adapter classes.

In the expandable package adapter, `getChildView` inflates a child layout that holds a `NoScrollGridView`. On every bind it builds a fresh `PackageAdapter` for that group's packages. If the group is the stored `selectedGroup`, it records that adapter as `childAdapter` and highlights `selectedChild`. The click listener clears the highlight on the previous `childAdapter` when that adapter is a different instance, then stores the new group, position and adapter. That logic is the one part of this file worth reading carefully. It is obscured because the local adapter is called `mAdapter`, a prefix that normally marks a field, right next to the real field `childAdapter`. I will rename the local to `gridAdapter` so it plainly reads as "this bind's grid adapter" as opposed to "the remembered one".

The rest of the file is the same kind of noise. `getChildView` and `getGroupView` each take a boolean named `b`, which are really `isLastChild` and `isExpanded`. `onItemClick` takes a `long l` that is the row `id`. `getChildrenCount(int i)` and `isChildSelectable(int i, int i1)` should take `groupPosition` and `childPosition`, matching how the rest of the class already names them. In `getGroupName` the key variable `k` becomes `key`. None of these renames change behaviour. They only alter local or parameter identifiers, and parameter names are not part of the override signature, so the `@Override`s still bind to the same methods.

The casts on `findViewById` can go because `findViewById` is generic over the view type, at least on the SDK level this project appears to compile against. Assigning to `NoScrollGridView` or `TextView` fields lets the compiler infer the type. I should confirm the compile SDK is high enough before dropping them everywhere; if it is not, the build will fail loudly rather than misbehave. I am keeping the casts that are not on `findViewById`, such as the `(TextViewHolder)` cast in `StringRecyclerAdapter.onBindViewHolder`, because that one is needed.

The same cleanup applies to the sibling adapters so the codebase is consistent:
- In `StringRecyclerAdapter`, `i` becomes `position` in `onBindViewHolder`, and `viewGroup`/`i` become `parent`/`viewType` in `onCreateViewHolder`.
- In `RecordAdapter.getView`, `i` becomes `position` and `viewGroup` becomes `parent`.
- In `MapInfoWindowAdapter`, `arg0` becomes `marker`, and I fix the `stationWidow` typo to `stationWindow` at every use, including the return.
- The `PackageAdapter` constructor parameter `a` becomes `activity`, which then needs `this.activity=activity` to avoid self-assignment. That is the one rename where a slip would silently break things, so I will check that line carefully.

For `HolderListAdapter.ItemHolder.onItemSelected`, the third parameter is the currently selected position, not the holder's own position. Calling it `position` next to `getPosition()` invites confusion. I am renaming it to `selectedPosition` in the base class and in `PayHolder`, `ChargeHolder` and `PackageHolder`, updating each comparison with `getPosition()`. Other `ItemHolder` subclasses may still use the old name. That compiles fine, but I should look for them and align them too.

Since nothing functional changes, the tests worth having are ones that pin current behaviour:
- Tapping a cell in one group's grid, then a cell in another group, leaves only the second highlighted.
- Re-binding a group restores the highlight for the stored `selectedChild`.
- `PackageAdapter` still keeps the passed activity.
- Map info windows for `SiteLoc` and `StationBean` markers still render their titles and fields.

A clean compile plus these checks covers the rename risk.